Several files import DensityUtils under the alias DensityUtils3, and a few import it both plainly and under the alias. The name suggests a third density utility that does not exist. I want every caller to use the plain DensityUtils name so readers aren't misled and don't have to look up which class is meant.

In this fragment, DensityUtils is imported as DensityUtils3. The alias is used in only one place: the dpToPx(8) argument to the BottomSpaceItemDecoration added to rvList. It is unclear why the alias was introduced. It points to the same com.briritra.live.utils.DensityUtils object, so dropping it does not change behaviour. The alternative would be to standardise on the alias everywhere, but a number-suffixed name hints at sibling classes that aren't there. So I am removing the alias.

The same alias shows up in many other files, including an adapter, fragments, TitlebarHelper and a custom view. Some of them already import DensityUtils plainly next to the alias. There, deleting the aliased import is enough, since keeping it as well would be a redundant import of the same class. Callers use dpToPx, dp, dp2px and getScreenWidth. Only the qualifier changes, never the method, so each call still resolves as before. No new test is needed. A compile check is enough, plus a search confirming nothing still refers to DensityUtils3.